The hex-decoding helper in ApiCrypter, like other spots across the SDK, uses awkward local names (hex_s, l). Those names make the code harder to read and review. Rename them to clear, descriptive names. Behaviour must stay exactly the same, so callers and results are unaffected.

Today hexToBytes takes a parameter called hex_s and keeps the byte count in a one-letter local, l. It returns null for null input or input shorter than two characters. Otherwise it halves the length, parses each two-character slice as base-16 into a byte array, drops a trailing odd character, and lets parseInt throw on non-hex text. The doc comment already describes this, and the names add nothing to it. I rename the parameter to hex and the local to length, in step with the wider cleanup that drops m-prefixes and cryptic names elsewhere, such as mData and mParams in LoginAPI and the mUser, mPass and mVerify locals in RegisterDialog.

Only identifiers change. The null and short-length checks, the loop bounds and the parse stay as they are. Since Java callers pass arguments by position, the parameter rename touches no call sites. The name length could be read as the input length, but it sits right after the halving, so I judge it clear enough. A test should pin down the current behaviour. Null input and input shorter than two characters both return null. "ff" gives -1. An odd-length string ignores its last character. Non-hex text throws NumberFormatException.